Callers across the app reach for time and URL helpers on TimeFormatter under names it does not have today. These include a current date-time string, today's date, the current month, the day or hour part of a time string, a day-hour form for range starts and ends, an object's hex identity, the update-check URL, and a science-list query URL. Those calls fail to resolve. TimeFormatter should offer these names, mapped onto the existing app.coroutine2 behaviour, so every caller compiles and behaves the same way.

TimeFormatter is a Kotlin object whose methods are @JvmStatic one-liners that forward to functions in app.coroutine2. Examples are currentTimeString and currentDate, which forward to nowDateTime and todayDate. The underlying logic already exists: nowDateTime, todayDate, currentMonth, dayOf, hourOf, toDayHour, hexAddress, versionCheckUrl and scienceListUrl. What is missing is the set of names that call sites, probably including Java ones given @JvmStatic, expect on TimeFormatter. The fix is more thin forwarders, not changes to the existing methods. Some names are synonyms for one target: nowString and getCurrDateTime, getCurrMonth and getCurrentMonth, getDay and getDateText, formatBegin and formatEnd. I keep each as its own forwarder rather than renaming callers, because the callers are spread out. This way every name behaves exactly like its target.

These forwarders add no logic, so edge cases such as malformed time strings or null objects passed to identityHex stay with the coroutine2 functions. I should check that nothing already declares these names with the same signatures. A test should pin down that each forwarder returns the same result as its coroutine2 target for the same input. That includes buildQuery, which must pass its three Int arguments in order.